When a timed screen state is disposed before it finishes, nothing happens today. Its ticker keeps running, and its entries stay in the list it shares. That cleanup step was set aside because the types it needs were missing. We want it working: an unfinished state stops its ticker if it has one and drops its own entries, matched by id. A completed state is left alone. The shared one-argument callback should keep only the id comparison this cleanup relies on. Any other kind should fail loudly rather than quietly do library work.

`TaggedCallback.invoke` switches on `kind` and carries eleven branches:
- **Kinds 0 to 2:** a placement draw, a cancel and a release.
- **Kind 3:** returns whether the argument's `IdHolder.id` equals the target's.
- **Kinds 4 to 9:** a state set, a continuation resume, a copy-on-COPY key handler, a pending-continuation cancel, a layout transform and a dispose.
- **Default:** a job cancel.

As far as I can tell, only kind 3 has a caller, and that caller is the cleanup for timed screen states. Every other branch leans on library types, which probably drags in classes the build does not otherwise need.

Meanwhile `CleanupTask` case 6 is missing, so disposing an unfinished timed state does nothing. The fix has two parts. First, bring back the types case 6 needs: `IdHolder`, `TickSource` and `TimedScreenState`, with its `completed` and `ticker` states. Second, restore the case itself. It reads `completed`. If the state is not completed, it stops the ticker when one is present, then runs a `TaggedCallback` of kind 3 against the payload's `CallbackTarget`. That callback is what prunes the state's own entries. What `CallbackUtils.run` does with the returned Boolean still needs a look; I expect it removes the entries that match.

For `TaggedCallback`, I could leave the dead branches in, or delete them outright. I'd rather keep kind 3 and move the other branches verbatim into a record class that is not built. That way the behaviour stays readable if one of those lambdas ever turns out to be reached. The shared `default` then throws an `IllegalStateException` naming the kind. Silently cancelling a `Job` for an unexpected kind would hide a wiring mistake.

A few edge cases need care:
- **Completed state:** skips both the ticker stop and the pruning.
- **Null ticker:** skips the stop but still prunes.
- **Return type:** kind 3 returns a boxed Boolean, not `Unit`, so whatever consumes it must expect that.

Tests should pin down the following:
- An unfinished state with a ticker gets `stop()` called, and its id-matching entries are removed while other ids remain.
- An unfinished state with no ticker is still pruned.
- A completed state leaves both the ticker and the list untouched.
- A `TaggedCallback` with any kind other than 3 throws.
- I also need to check that nothing else still constructs `TaggedCallback` with the moved kinds.